The image picker only lets users choose existing pictures from the system's content picker. There is no way to take a new photo from the same screen, so anyone who wants to attach a fresh picture has to leave the app, use the camera and then come back to pick it. The picker should also offer the camera. A photo taken that way should come back to the caller as a readable file, just as a picked picture does, so calling code can treat both the same way. The camera has to get a place to write the photo that other apps can be given access to.

Today `SelectPictureUtils.select` starts a plain `ACTION_GET_CONTENT` intent with request code `SELECT_CODE`. When asked for more than one picture it also sets `EXTRA_ALLOW_MULTIPLE`. `getPicturesFile` then turns the content uris in the returned data into files. That covers choosing existing images and nothing else. A camera app cannot take part, because nothing gives it an output location.

I want to wrap the existing `GET_CONTENT` intent in an `ACTION_CHOOSER` and offer an `ACTION_IMAGE_CAPTURE` intent through `EXTRA_INITIAL_INTENTS`. The user then sees one chooser that lists both the gallery sources and the camera, and the app keeps a single request code and a single result path. A separate camera entry point would be the other option. It would push the choice onto every caller and add a second result flow. The chooser keeps callers as they are.

Camera apps do not return the image in the result data when `EXTRA_OUTPUT` is set, and usually they return no data at all. So `select` has to create the target file itself and hand the camera a uri for it. A raw file uri is not allowed to cross app boundaries, so I'll serve it through `FileProvider` with the authority `com.zenrebex.Energy.fileProvider`. The file goes into a `Pictures` folder under the app's external files dir. This means the manifest needs a provider declaration and a paths resource that maps that folder. I still need to check how the project declares these in its other files. `getPicturesFile` then has to handle an intent with no data by falling back to the pending capture file it remembered. It should return that file only if the camera actually wrote to it, so that a cancelled capture does not produce an empty file. Remembering the file in the utility object is probably the simplest option. I'll check whether it needs to survive the activity being recreated.

The tests need some setup of their own. `FileProvider` keeps its resolved roots in a static `sCache`. Each Robolectric test gets fresh temporary directories, so a root cached by an earlier test would point at a folder that no longer exists. Clearing that map by reflection in a `@Before` avoids this. The existing pick test now has to look inside the chooser for the `GET_CONTENT` intent instead of checking the started intent directly.

The new test should pin down these points:
- The chooser carries exactly one initial intent, and its action is `ACTION_IMAGE_CAPTURE`.
- Its `EXTRA_OUTPUT` uri has the provider authority.
- After bytes are written to the file behind that uri's last path segment in the `Pictures` folder, `getPicturesFile(Intent())` returns a single file with the same bytes.

That checks that the uri handed to the camera and the file read back are the same location.